The Art-Net packet builders describe packet layout with bare numbers. The ArtIpProg builder sizes its buffer as 34 and writes bytes by index 10 through 33. ArtPoll uses 14, and the output thread repeats 530, 14, 34 and the port 6454 on its own. Nothing ties these numbers to the protocol field names, and the same sizes are written down separately in several places, so they can drift apart. Field positions, packet lengths and the port should each be defined once, under readable names, and used everywhere. The bytes sent must not change.

The ArtIpProg builder creates a 34-byte buffer once and fills every byte on each call. Bytes 10 and 11 hold the protocol version, 0x00 then 0x0E, high byte first. Bytes 12 and 13 are filler. Byte 14 is the command, 0x86. Byte 15 is another filler. Bytes 16–19 hold the new IP address and 20–23 the new subnet mask, each parsed from a dotted string and masked to 8 bits. Bytes 24–33 are zeroed. Every index is a literal. The comments do some of the naming work, such as "Filler1-2" and "Remaining bytes", but no constant carries the meaning. ArtPoll has the same pattern with 14 bytes, and the output thread uses its own literal lengths and the port 6454.

The trouble is duplication and readability, not wrong output. The length 34 appears in two classes, 14 in two, and 6454 three times in the output thread alone. A reader has to check the spec to know that byte 24 is the high byte of the program port and not just padding. The existing comment files it under the 24–33 padding, which hides that distinction.

These classes already extend ArtNetConstants, and the output thread can import the class. So the natural home for these values is that shared constants class, with names that follow the protocol fields. For ArtIpProg that means ProtVerHi/Lo, the fillers, Command, ProgIp4..1, ProgSm4..1, ProgPortHi/Lo, Spare1..8, and a packet length. ArtPoll gets ProtVerHi/Lo, TalkToMe, Priority and its length. I also add ArtDmx and a shared port constant. I could have used a loop to zero the trailing bytes, or relied on Java's zero-initialisation. But the file's existing style names every byte explicitly, and named assignments keep a one-to-one mapping with the spec, so I keep explicit writes. I leave the header bytes 0–9 for now. The work here covers the fields after the ID and opcode.

Edge cases are mostly about getting each constant's value exactly right. ProgIp4 must be 16 and ProgIp1 19, because the first dotted octet goes to byte 16. The naming runs high-to-low, matching the spec's IP4-first order, so I have to be careful not to flip them. The subnet mask uses 20–23 in the same order. ProgPortHi/Lo are 24/25 and Spare1..8 are 26–33, which keeps the total at 34. The parse behaviour stays the same: a malformed string still throws NumberFormatException or ArrayIndexOutOfBoundsException before sending, and values are still cut to 8 bits. The old comment about bytes 24 to 33 being filler still says the packet is 34 bytes. It should probably be reworded to mention the port field.

Other places need matching edits. The constants must be added to ArtNetConstants and need to be public or protected so the subclasses can see them. The output thread imports the class and replaces 530, 14, 34 and 6454. Other senders may still hardcode these values and need a look.

A test should build an ArtIpProg for a known IP and mask, capture the bytes handed to sendArtNetPacket, and compare them byte for byte with the current output. That means checking length 34, 0x0E at index 11, 0x86 at 14, the octets at 16–23, and zeros from 24 to 33. It should also assert that each constant equals its spec offset, so a later reorder is caught. A similar check for ArtPoll should confirm 14 bytes with the version at 10–11.